Two partner operations, changing a partner's qualification info and the join check (add or re-apply), turn any error into a "500" failure response. Writes made before the error still stay in the database, so a failed request can leave a partner half-updated. On failure, everything the request wrote should be undone, and callers should still get the same failure response. Separately, the tenant partner lookup and the CA lookup during partner fetch write whole records into the logs. Those entries should be reduced to a row count and a success flag.

Today `partnerInfoChange` carries `@Transactional`, but its body is wrapped in a try/catch that logs and returns `SingleResponse.buildFailure("500", "变更资质失败")`. To Spring that is a normal return, so the transaction commits and any rows inserted before the exception stay. The existing comment even says so. `partnerJoinCheckAddOrAgain` is worse: it has no `@Transactional` at all. Each mapper call there commits on its own, and its catch likewise returns "入驻失败". Either way a failure midway leaves partial data behind while the caller is told the operation failed.

The root cause is the same in both methods. The catch block swallows the exception, and callers depend on getting a `SingleResponse` failure, not an exception. Rethrowing would let Spring roll back, but it changes the API contract for every caller. Adding `rollbackFor` does nothing, because no exception ever leaves the method. So I will keep the catch and the response as they are, and in the catch call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning. For `partnerJoinCheckAddOrAgain` I also have to add `@Transactional`, or there is no transaction to mark. The comments beside both catch blocks need rewriting so they describe the rollback rather than the old commit behaviour.

There are edge cases to check. `currentTransactionStatus()` throws if no transaction is active. That can happen if either method is ever called from inside this class, since the call would not go through the proxy. I probably need to grep for such self-calls. If an outer caller already holds a transaction with the default REQUIRED propagation, marking rollback-only affects that shared transaction. The outer commit would then fail with an unexpected-rollback error instead of quietly continuing. Callers of these two methods are worth a look for that. The methods also seem to call other services' APIs. Rollback only covers local database writes, so anything those calls do on other systems is not undone. I will also confirm that `TransactionAspectSupport` is imported in this file.

The logging part is simpler. `selectByTenantId` currently serialises the whole `salePartnerDOList` with fastjson's `JSONObject.toJSONString`. I will log only the list size, and 0 when the list is empty. In the CA lookup, the line `log.error("商品申码同步CA信息,response:{}", JSONUtil.toJsonStr(sp))` dumps the entire `CaAuthDTO` response. Logging `sp.isSuccess()` keeps the signal without the payload. Partner records probably hold fields that should not sit in logs, such as the `dzsyPassword` the DZSY service now filters out. That matches the direction taken elsewhere.

Once the tenant log stops using it, the `com.alibaba.fastjson.JSONObject` import becomes unused and should go. `JSONUtil` may still be used elsewhere in the class, so I will check before touching that import. The CA lookup still runs and still does not affect the returned `SalePartnerDTO`; only its log line changes, so I will reword that comment slightly to match.

Tests should force a failure partway through each method, after at least one insert or update, for example by making a later mapper or API call throw. They should then assert two things: the response code is "500" with the same message, and none of the earlier writes remain in the database. A success-path test should confirm the writes commit normally. Running `partnerJoinCheckAddOrAgain` now inside a single transaction may also change behaviour that relied on intermediate commits, so the happy path needs checking for that too.